In getGridManagerLastRowCenter, the local variable that holds itemsCount % spanCount is called columnCount. It is really the number of items in the incomplete last row, not a column count. The misleading name makes the span arithmetic hard to follow and easy to break. It should be renamed for clarity, with no change in behaviour.

The function takes itemsCount % spanCount and stores it as columnCount. When that remainder is zero it returns a plain GridLayoutManager. Otherwise it builds a manager with generalLastRowItemSpanCount = spanCount * columnCount total spans. It then derives spanSizeDefault by dividing that total by spanCount, and spanSizeLast by dividing it by columnCount. So the value is the number of items left over in the last row. Calling it a column count suggests it is tied to spanCount, and the last-row centering math becomes confusing.

I'm renaming it to lastRowItemCount everywhere it appears: the definition, the product, and the divisor for spanSizeLast. The zero check still recomputes itemsCount % spanCount instead of reusing the variable, and I'm leaving that as is to keep this a pure rename. Nothing outside the function refers to the local, so no other code changes. Existing tests or layouts should behave exactly as before, for example that every item in a partial last row gets spanSizeLast.